The topic detail comment list is built by a view holder whose name says nothing about what it shows. The same is true of the holders behind the attention, topic list, home user card, true love and warm rows. Each adapter should use a holder named after its own screen so the code can be read.

The topic detail list's row count can also be larger than the number of comments loaded so far. Those extra rows should show as blank, not fail or show stale content.

Today YOPTopicDetailAdapter creates a YOPArboreousAssemblyHurryHolder in onCreateViewHolder and casts to it in onBindViewHolder to call showTopicDetailAdapterHolder(position, msgList). The name does not say the holder is a topic detail comment row. That is why I want a YOPTopicDetailHolder in the adapterclass package that keeps the same method signature, so the adapter only swaps the import, the constructor and the cast. The layout yop_urea_undersow_topicdetailadapter stays as it is. I could just rename the class in place, but a fresh holder gives me a clear spot to state the row contract. The sibling adapters get the same treatment with their own holders. Whether the old classes are still referenced anywhere else needs a look before they go.

The row count probably comes from msg_listSize, which can be larger than msgList. So the holder must handle a null list or a position at or past its size. In that case it clears the avatar, name and content so a recycled view does not show an old comment. A null content should show as empty text. A test should bind a position beyond the list and expect blank views and no exception. It should also check that a populated row loads the avatar and shows the nick name and content.